Debug logging calls throughout the app pass an explicit empty `new Object[0]` as a second argument to Timber's `d` method. This is noise that makes the logging harder to read. The calls should use the plain single-message form, and the log output should stay exactly the same.

In this callback, the alpha-animation start log builds its message with a StringBuilder. It appends the fragment's tag, ":::alphaAnimationStart", and the animator's isStarted state, or null when there is no animator. It then calls `Timber.d(message, new Object[0])`. The empty array is the varargs slot for format arguments, and it is filled by hand. Timber's `d` is a varargs method, so leaving the array out passes an empty one anyway. Dropping it should not change behaviour. Only the boilerplate goes.

The same pattern shows up in the sibling listener, the observers, the gallery scan task and JsBridge. I want to clean them all the same way, not leave a mix of styles. I don't want to switch to format placeholders, because the messages are built by concatenation and the aim is only to remove noise. Nothing needs a new test. A quick check that the logged string is unchanged and the project still compiles is enough.